When an event with a start timezone syncs to the server, the sent timezone offset is wrong. It should be the zone's offset east of GMT in seconds (Asia/Tokyo should give 32400). Otherwise the server and other clients show events at the wrong local time.

In BasePIOModel, the code that builds the timezone value for an item looks up a TimeZone from the Olson ID and takes its raw offset in seconds. It then hands those seconds to itemTz.getOffset as if they were a timestamp, and writes out that millisecond result. So the value sent is a millisecond offset evaluated at a meaningless instant near the epoch, not the seconds figure the comment describes. The fix is to write the raw offset in seconds directly. I am not re-deriving the value through getOffset with a real date, because the field wants a zone offset in seconds, and the raw offset is that. One edge case stays open. Zones with daylight saving will report their standard offset, not the offset in effect on the event date.

For the test, the online sync test creates the "Dentist" event. I give it the start timezone Asia/Tokyo and assert that the server's startDateTz is "32400". Tokyo has no daylight saving, so the expected value does not depend on the date. The existing startDate assertion stays as it is.